The binding inflater for the main fragment is hard to read. Its constructor parameters and locals have meaningless names such as i, cls, p0, p1 and z. The presence check for topSoundContainer also carries a ConstraintLayout cast that does nothing, because the view is never kept. Anyone tracing how the fragment layout is inflated, attached and checked has to work out what each value means. The class should be readable at a glance, with names that say what each argument is for. Inflation, attach and missing-view behaviour must stay exactly the same. The same tidy-up is being done across related binding and navigation code.

Right now FragmentMainBindingInflater's constructor takes (int i, Class cls, String str, String str2, int i2) and passes them straight to the FunctionRefBase super constructor. invoke unpacks its three Object arguments into p0, p1 and z. It inflates R.layout.fragment_main into the parent without attaching. It calls addView only when z is true, and then walks a chain of findChildViewById checks. The topSoundContainer check casts its result to ConstraintLayout only to compare it with null. The cast adds nothing to the check, and it makes readers think the view is used. I'm dropping it, the same way the lnrButtons and txtVersion checks in CloseDialogInflater and the nav_host_fragment check in MainActivity lose theirs.

The fix is renaming plus dropping that cast. The constructor becomes arity, owner, name, signature and flags, matching what the super call receives. The locals become layoutInflater, parent and attachToParent. I keep the string "p0" in Checks.paramNotNull even though the local is now layoutInflater. That label is the parameter name reported on failure, and changing it would change observable messages. The variable i that tracks the current id keeps its name, since the comment explains it and it feeds the exception. The INFLATER singleton and its signature string stay untouched.

Edge cases stay as they are. A null third argument still throws on unboxing, and a null parent with attachToParent true still throws from addView. A missing topSoundContainer still fails inflation with its id. Dropping the cast does remove a possible ClassCastException if that view were some other type. That is acceptable, because the binding never used it as a ConstraintLayout. The ConstraintLayout import probably stays, assuming the root binding still casts to it, but I should check before removing anything. A test should inflate with attach both false and true and confirm the view is added only when asked. It should confirm that a missing required id still throws and names that id.